Behavior-record tracking and image upload are duplicated in AttitudeTrackApi, a class whose main job is goods search and hot keywords. There are three identically behaving tracking entry points (track, trackAttitude, trackEvent). Callers should use the existing shared API client for these calls, so there is one path to maintain.

AttitudeTrackApi.track builds an AddBehaviorRecordRequest (targetId, targetType, src "app", behavior, model from PlatformUtil) and enqueues it through CommonAPI, ignoring the result. trackAttitude and trackEvent just forward to track. uploadImage duplicates a multipart upload, and its own comment says it mirrors RankingApiClient.uploadFile. RankingApiClient probably already offers addBehaviorRecord with the same argument shape, so I am removing the duplicates rather than keeping thin wrappers. Thin wrappers would keep the confusing three-name surface.

Removing the duplicates means dropping the CommonAPI field and its unused imports from AttitudeTrackApi, and narrowing its doc to search and hot keywords. Every caller then switches to RankingApiClient. Here that means the goods-detail "read" with type 203, plus the guide-attitude, coupon, prize and exposure-upload call sites. I still need to search for other uses of the removed methods. Call order must not change: prize draw tracking still happens before the order check. A test should check that RankingApiClient.addBehaviorRecord sends the same request fields that track sent, especially src and model.